The department adapter now uses the shared recycler adapter base, and the release department filter dialog still calls its old list and refresh methods, so it no longer builds. The release filter must keep working: clicking a channel loads its categories, and clicking a category toggles its selection and redraws the list.

In `ReleaseDepartmentFilterDialog.onItemClick` there are two paths. While `canLoadNext` is set, the clicked `Department` is read with `departmentAdapter.getList()`, stored in `selectedDepartment2`, and `presenter.loadChannelCategories` is called. Otherwise the dialog reads the same list, toggles `isSelected` on the clicked entry, writes it back with `set(position, ...)`, and refreshes with `notifyChanged()`. The parent `DepartmentFilterDialog` now works against the common `ItemAdapter`. It implements `ItemAdapter.OnItemClickListener` and calls `setData`, `getItems` and `notifyDataSetChanged`. So `getList` and `notifyChanged` are probably gone from `DepartmentAdapter`, and this subclass breaks.

The fix is to rename the calls, not to rewrite the logic. I use `getItems()` for reads and `notifyDataSetChanged()` for the refresh. The `onItemClick(int, View)` signature and its `@Override` stay as they are, since the parent still declares the same method. Both branches and the callback handling behave as before. A test should check three things. In load mode, the clicked channel is recorded and categories are requested. A second click on a selected category clears it. The list redraws after each toggle.